The shared execution context currently mixes general state with state that only the CTF client flow uses, such as the TEF API input and output and the integration input. That state should live in its own client-specific context type, and every process and micro-operation should work with that type. This keeps the context's responsibilities clear and lets it evolve without callers depending on one catch-all class.

In the ProcessDesbloqueioCartao constructor, when paramEntrada is not null, the code stores Contexto.getContexto() in a local typed as Contexto. It then copies the entry's transaction number into getEntradaApiTefC(). After that it calls Contexto.getContexto().setTipoOperacao with the OP_DESBLOQUEIO_CARTAO description. The client-specific accessors are moving onto a dedicated context type, and Contexto.getContexto() probably returns that type now. A local declared as the plain Contexto would then either stop compiling or lose access to getEntradaApiTefC.

I could cast at each call site or keep the accessors on the base class. Casting spreads unchecked conversions across many callers. Keeping the accessors on the base defeats the separation. So I am retyping the local as the client context and adding the import. The chained setTipoOperacao call stays as it is, because the client type carries setTipoOperacao, as ProcessDescontoProdutosPromocionais relies on. The same retyping is needed in the other processes and micro-operations that hold the context in a local. A test should confirm two things. First, the transaction number is copied only when an entry is supplied. Second, the operation type is set to the card-unlock description in both cases.